The heat value HUD is drawn once for every vanilla HUD layer that gets rendered, so a single frame repeats it many times. This wastes rendering work and can layer the value over itself. It should be drawn exactly once per frame, above the hotbar.

Right now onRenderOverlay in HeatHUDOverlay listens for RenderGuiOverlayEvent.Post and, whenever PagophobiaConfig.showHeatHUDValue is on, goes straight into drawing. Forge posts that event once after each registered GUI overlay, not once per frame. So the heat readout is drawn again for every layer, stacking identical draws. The fix is to react to only one layer: I compare event.getOverlay() with VanillaGuiOverlay.HOTBAR.type() and return early for anything else. Hooking after the hotbar means the value sits on top of it, which is where it belongs visually.

The other obvious route is registering a custom overlay through the overlay registration event. That is more invasive than guarding the existing subscriber. One edge case: if the hotbar overlay is hidden or cancelled, the Post event for it may not fire, and then the value would not show either. That seems acceptable. A manual check should confirm the value renders once and is not faded or doubled.